The mobile items screen (child 3 of the home flipper) has grown hard to read and maintain compared with the numbers items screen it is meant to mirror. It carries an unused progress dialog field, a deprecation suppression, and long explanatory comments around simple logic. Its adapter is also built with an unrelated "following" row layout rather than the item row it actually shows. I want it tidied to match the numbers screen while behaving exactly as it does now: 25 items per page, a "load next" row, sale/sold badges, and tapping a row opening the item details.

Today MobilesItem flips to child 3 and resets the shared static offset to "0". It then fetches the brand's items on a background thread and hands the response to MobileIteamsParser.XMLparse, passing isLoad to choose append or replace. Back on the UI thread it either builds a fresh IconicAdapter or, when refreshing is set, just notifies the existing one. UpdateLoader treats a list whose size is a multiple of 25 as possibly having more. In that case it sets isLoad and takes the id of the last item as the next offset. Any exception, such as elementAt(-1) on an empty list, lands in the catch, which the old comment says leaves isLoad false.

Nothing here is broken in behaviour. The trouble is how hard the class is to read next to NumbersIteams, which follows the same paging scheme. The ProgressDialog field is never used, because BusyDialog does that job, so the import, the field and the @SuppressWarnings("deprecation") on the constructor can all go. The adapter passes R.layout.followingrow to the ArrayAdapter constructor. That is misleading: the rows are inflated from iteamrow and loadnext in the overridden getView. The superclass resource probably only matters for a dropdown view, so I'll point it at iteamrow so the constructor says what the list shows.

I'll keep the structure and rewrite the expressions more compactly rather than redesign anything. The thread becomes an anonymous started Thread. The null and refreshing checks lose their braces. UpdateLoader reads AllMobilesIteams.getAllMobilesIteams() into one local Vector instead of calling it three times, and the cast on elementAt goes away because the vector is already typed. In getView I'll replace the switch with an early return for the loader row (type 0). The loader row still sets refreshing, bumps loadNumber and calls getMessageList only when no page request is running. The item path builds or reuses the ItemListHolder as now. The final MobilesIteams query moves inside the position < temp.size() guard, which is the only place it is used. The show-text handling collapses to a conditional for the Arabic or English label. The colour still comes from texts[0], with sold, rent and closed getting soldbutton and anything else salebutton. The surrounding try still hides the badge when the text is malformed or null.

I want to be careful about edge cases the rewrite must not shift. The type-1 last row, shown when isLoad is false, must still go through the item path and render the real last item. getItemViewType keeps the +2 shift, and getViewTypeCount keeps the +2, so recycled views never mix loader and item layouts. getItem and getItemId still return null and 0 for the extra loader position, and getCount still adds one row only while isLoad is set. The wave animation should still play only when loadNumber is 0. An icon that is missing or null must still be ignored silently.

I'll drop most of the long comments. I'll keep short ones where the reason isn't obvious: that a full page of 25 implies more may follow and that the next page starts after the last id, the "english::arabic" format, and the meaning of the view types. The class header will point readers to NumbersIteams for the shared paging scheme. Whether other screens use the followingrow layout for this purpose still needs a quick look before anyone thinks about removing it.

A test should drive the real flow through the home tab. It should post more than 25 items for a brand and open its list on child 3. It should check that exactly the first 25 titles appear, newest first, with a loader row whose getItem is null. It should then render the loader row and check the rest appear after the second page merges. It should also check that an item closed as sold shows its badge with the sold styling, and that tapping a row opens ItemDetails on child 4 with the back button set to the category name.